The generated binding classes in com.calveza.wearsense.app.databinding, including ItemDeviceSearchBinding, rely on helpers in a local binding package. The classes implement ClickActionListener and look up child views through ScrollSyncRunnable. Those names say nothing about what the classes do, and the dependency is odd. The bindings should follow the standard AndroidX view binding contract, so that code written against the common binding interface and lookup behaviour works with them. The layouts, field types and required-view checks should stay as they are.

Today ItemDeviceSearchBinding implements ClickActionListener, which is unclear as a name for something that only holds views. In bind it casts the root to RelativeLayout as itemRoot. It then resolves iv_enter, iv_icon, tv_mac and tv_name in that order through ScrollSyncRunnable.findChildViewById, and breaks out of the missingId block on the first null. The helpers actually in use are a type-inferring child lookup and an interface for a binding that exposes its root. AndroidX already provides both as androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding. I am switching the imports, the implemented interface and each lookup call to those. I am not renaming or rewriting the local classes, because other code may still depend on them.

The lookup order, the casts and the missingId failure path all stay as they are, so an absent view still fails at the same id as before. I am making the same swap in ActivityMessageBinding, ItemHealthCardBinding, ItemDropdownMenuOptionBinding, ItemExerciseTypeCellBinding and probably other binding classes. I still need to check that the AndroidX viewbinding artifact is on the module's dependencies, and whether anything else still uses the binding package afterwards. A test should do two things. It should inflate each layout and confirm that bind returns every field. It should also drop one required id and confirm that bind reports that id.